A task that reschedules itself periodically can keep running after it is cancelled or restarted. If a run is in flight when cancel() is called, or when start() is called again, that run reschedules itself anyway. A cancelled loop revives, and restarting leaves two loops running side by side. After cancel() or a restart, only the newest loop should survive, and it should keep running.

Right now the runnable built in start() reschedules itself by assigning executor.schedule(this, maxOf(defaultDelay, delay), unit) to scheduledTask. Nothing checks whether that runnable is still the active one. cancel() only cancels whatever future is in scheduledTask and nulls it. That interrupts nothing that is already past its schedule call, and it doesn't stop an executing run from scheduling its next pass right after. start() doesn't cancel the previous future either, so calling it twice gives two independent loops. The field is also read and written from the executor thread and from callers with no synchronization.

I'll track the current runnable in a field and guard all mutations with synchronized(this). The reschedule path uses this@PeriodicTask because it sits inside the anonymous runnable. start() cancels any existing future, records the new runnable as current, and schedules it. cancel() clears current. On reschedule, a runnable that is no longer current returns null, the same value a rejected schedule already gives, so the existing "loop stops" meaning carries over. I compare identity with !== rather than holding a generation counter, because the runnable object already identifies its loop.

Tests should cover these cases: cancel() during an in-flight run means no further runs, and start() twice leaves exactly one loop firing.